When I tap a picture in the publish screen's image grid, the image browser gets a list that includes the "add" cell's placeholder along with the real pictures. It shows a bogus extra entry. The browser should get only the real pictures, and it should still open on the tapped one.

Right now the click handler in PublishImgAdapter builds the path list by looping over every entry in images and copying each path. That includes the placeholder that backs the add cell. The comment says this is deliberate, so that the index from getAdapterPosition() lines up. The cost is that the browser receives a placeholder path as if it were a photo. With three picked pictures the list holds four entries where the test expects three. I'll pass the list from getImagePaths() instead. It presumably returns only the real picture paths, and I still need to confirm it skips the placeholder.

Dropping the placeholder does not shift indexes, because the placeholder is always last. Every real picture's adapter position therefore matches its index in the shorter list, so "index" can stay getAdapterPosition(). If the placeholder ever moved in front, this would break, so the comment should say that. The test should tap the first of three pictures and check that thumb_url_array holds exactly 3 entries.